The singleton accessor on MessengerManager is called getInstance2, an unclear name that suggests a second or alternate instance when there is only one. Every caller, in the UI widgets, dialogs, the canvas, and the tests, has to use this odd name. The accessor should carry the conventional name getInstance so callers read naturally. Behaviour must not change: the same instance, the same isInstanceCreated checks, and the same test expectations as now.

Today every place that needs the running manager calls MessengerManager.getInstance2(). That includes AppCanvas, Display's tick loop, the widgets' pointer handlers, AlertDialog, NotificationPopup, RecentChatsManager, ChoiceButton and FocusManager. This test class calls it in waitForForm and wherever it checks the version string, the paused state, the account setter and requestExit. The suffix "2" tells a reader nothing and implies a second accessor that does not exist. The fix is a rename to getInstance, and the call sites should change mechanically with it.

I want a straight rename rather than adding getInstance as an alias next to getInstance2. Keeping both would leave two names for one singleton, which is the confusion this is meant to remove. The cost is that every caller has to move together, and a missed one fails to compile instead of misbehaving quietly. That is what I want. The AppMIDlet class has its own getInstance, which Display already calls, so I need to keep the two classes apart while editing. The guard MessengerManager.isInstanceCreated() keeps its name and its role in front of each access it guards. I still need to check whether MessengerManager already declares a method named getInstance that would collide with the new name.

Several files beyond those listed need the same edit, so a project-wide search for getInstance2 must come back empty afterwards. For testing, the existing suites already cover this. In AppMIDletTest they expect "version 1.0.0 build 1", pause and resume toggling isPaused, and requestExit clearing isInstanceCreated within the polling loop. Those expectations should pass unchanged through the renamed accessor, and that confirms behaviour is untouched.